The funnel renderer does not handle its scratch frame state the same way it handles the buffer pairs. When clearing offscreen targets, releasing GL resources and re-creating targets on resize, the scratch buffer should be treated as one more frame state next to the pairs. Otherwise the renderer probably fails to build, or it skips or mishandles that buffer, and GL textures and framebuffers are left uncleared or leaked.

Three loops in FunnelRenderer build their work list with ListUtils.plus(bufferPairs, scratchBuffers) and cast each item to FrameState. These are the clear pass, which runs only when renderWidth is not 0, the release path after glDeleteBuffers, and the resize path after renderWidth and renderHeight are set. Each loop body treats every element as a FrameState, so scratchBuffers is probably a single FrameState and not a collection. The second argument to plus is most likely meant to be a collection that gets appended. Passing a bare object there either fails to compile or picks an overload that does not add the scratch state as one element. The fix is to wrap it with Collections.singletonList, so the combined list is the pairs followed by exactly one scratch entry.

I could add a separate block after each loop for the scratch buffer. That would copy the clear, delete and attach logic three times. I could also turn scratchBuffers into a list, but that would change every other place that uses it. If scratchBuffers can be null at any of these points, singletonList accepts it and the cast passes, but the field access would then throw. I still need to check that it is initialized before resize and release. A test should confirm three things: after resize the scratch state's framebuffers have attachments, the clear pass binds them, and release deletes the scratch state's 2 textures and 2 framebuffers along with the pairs.